The category manager screen leaves edit mode in three places: when the screen stops, when a tab is selected, and when the tour is shown. Each place carries its own copy of the same three steps. That makes it easy for one copy to drift and leave drag handling or the add button and menu title out of sync. I'd like one shared way of leaving edit mode, with no change to what users see.

Today, `onStop`, the tab listener's `onTabSelected` and the tour setup branch (the one taken when `tooltip` is null and `view` is non-null) each do the same three things inline. They set `editMode` to false, call `activateAdapter.enableDragItem(itemTouchHelper)`, and call `updateAddButton()`. The comments at each site already describe the same intent: drop edit mode, then refresh the button and the menu title. The risk is maintenance. If the exit sequence ever gains a step, someone has to find all three copies, and missing one would leave a half-exited state.

I'll add a single private helper in the activity that performs the three calls in their current order, and have all three sites call it. The order matters, because `updateAddButton` probably reads `editMode`, so the flag has to be cleared first. I'll keep the helper to these exact three calls and keep it private, so behaviour stays identical. Entering edit mode is a different path and I'm not touching it. A test, if one exists, should check three things after a tab switch, after `onStop`, and after the tour starts: `editMode` is false, drag is enabled on the active adapter, and the add button and title show their non-edit state.